The main input screen does not match the rest of the app in how it locks the local database and how it identifies itself to the server. It synchronizes on a different lock object than other code that touches the same stores, so its reads and writes are not serialized against theirs. Its group-list request also builds the credential header from a different set of fields than the other screens. The goal is one lock for all local store access and the same account and "id|device" credential on every request. The cached-group behaviour and exit behaviour should stay as they are.

Right now InputMainActivity wraps every database touch in synchronized (AppState.DbLock). That covers the login-state checks in the click handler, in creation and on resume, plus the offline read and the post-fetch rewrite of the cached group list. Other code that works on the same stores, such as CommentHelper updating its content caches, already synchronizes on AppState.settingsLock. Two lock objects guarding overlapping storage give no mutual exclusion. A LoginStateStore read here could interleave with a write elsewhere, and the same goes for the group cache rewrite. The fix is to make this class use settingsLock everywhere it uses DbLock. I also need to update the comment in the click handler that names the lock, so it says settingsLock and no longer points at the wrong object.

The group-list request has the same kind of drift. It calls getRequestXml with AppState.token and authId joined to authKey by "|". The other request sites across the app are moving to userId + "|" + deviceInfo as the second argument, and all but UpdatePhoneActivity to userAccount as the first. I'll use that same pair for getUserGroupSimpleList. The alternative is to keep a per-screen set of credential fields, but then every screen becomes a separate place the header can go wrong. The existing comment about joining the credential with "|" no longer holds, because it names authId and authKey, and those parts change even though the separator does not.

On the DAO side I want the group cache writes to say what they act on. The read side already goes through getBackStrings(). So the rewrite should call clearBackStrings() and saveBackString(s) on InputDataDao, not the generic clear() and add(s). Whether those names already exist or need adding to InputDataDao still needs a look. In the same spirit, the exit path in onKeyDown should call ActivityStack.clearStack() where it calls clear() today. The order there must stay the same: set refreshOnResume, finish all activities, clear the stack, then System.exit(0).

One edge case matters. The cache is cleared and refilled only after a successful fetch and a non-null parsed result. A failed request returns null before the locked block runs, so the old cache survives. I must keep that order, with the clear inside the same locked block as the loop of saves, so a concurrent offline read never sees a half-written list. The offline branch still builds infoList from getBackStrings() under the lock. The only change there is which lock it holds.

Beyond this file, every other getRequestXml caller that still uses its own field pair should move to the userAccount and userId|deviceInfo form. Any other DbLock users need to move to settingsLock, and it is probably worth checking whether DbLock can then go away. For tests, I'd check three things. The request XML for getUserGroupSimpleList should carry userAccount and the userId|deviceInfo credential. A failed fetch should leave the cached back strings untouched, while a successful one should replace them fully. And login-state reads here should block while another thread holds settingsLock.